The multi-flow global checker misbehaves for modules whose main table has no multi-flow source column. Its status and multi-flow checks run on every record, so on those modules they read a field that does not exist. The checker should treat such records as not made by a multi-flow and let them through untouched.

Two places in the checker apply the same test to the main data: one in the save or status path, and one after loadEntity in the delete path. Each tests whether status is "Y" and multiFlowSrcId is greater than zero. The first clause is the status one, so any approved record also reaches getLong(1, "multiFlowSrcId"). On a module whose main table lacks that column, this probably throws or returns junk. The delete path would then raise multiFlowTranCannotDelete, or fail, for records that no multi-flow ever made. I prefer guarding with maindata.isFieldExist("multiFlowSrcId") over catching an exception or relying on a default value from getLong, because a missing column truly means "not a multi-flow record". I also move the cheap existence and id checks ahead of the status comparison. Short-circuiting then keeps getLong from being reached unless the column is there.

A test should cover a module without the column, with status "Y", and check that both paths pass with no message. It should also confirm that a record with the column, status "Y" and a positive id is still blocked from deletion. Other files probably need a look for the same unguarded field read.